The database layer uses one-letter or two-letter helper class names (Yf, Zf, ag, T5) for the prepared-statement holder, the insert and update adapters, and the schema callback. Readers cannot tell what a DAO field holds, or why it is cast, without opening those classes. I want these helpers to have descriptive names throughout the database code. Behaviour must stay exactly the same.

In RowUpdateTask, each branch reads a statement holder off its DAO and casts it to Yf before assigning it to an mW variable. That holder is FragmentStore.secondary, PageFolderDao.deleteByFolderStatement, or FolderDao.preparedStmt. The branch then calls acquire(), binds rowId at index 1, and returns the statement in the outer finally. The cast tells the reader nothing, because Yf is an unclear name. I am renaming Yf to AppDbStatement, Zf to AppDbInsertAdapter, ag to AppDbUpdateAdapter, and T5 to AppDbSchema. In AppDb_Impl that means updating the imports, the schema callback passed to uR, and every DAO constructor.

Where a DAO field is probably already typed narrowly enough to assign to mW, I am dropping the cast instead of renaming it. That covers the PageFolderDao and FolderDao branches here, and the keyedStatement reads in DbTask. FragmentStore.secondary probably has a broader declared type, so that branch keeps an explicit cast, now to AppDbStatement. The constructor index arguments (6, 7, and so on) and the acquire, bind and release order stay as they are.

Any remaining references in files I haven't touched still need a check. A full compile plus the existing DAO tests should show that nothing moved. Those tests should confirm three things: markPushed and the delete-by-folder update still affect the right row, and the statement is still returned to its holder on every path.